Commands typed into the UI window can change the sketch's state while the main window is drawing, which can leave a frame half-updated. Also, a "net" command with fewer than three notes (e.g. "net 0 4, t1 t0") should report "wrong cardinality" and let the rest of the command line run.

UIWindow is its own PApplet, so it probably runs on a separate animation thread. It splits the input on semicolons and calls evaluateCommand for each non-empty piece, which mutates sketch fields like bgColor and the sets while draw() may be reading them. The least invasive fix is to make draw() synchronized on the sketch and to evaluate each command under a lock on TrichordSpace1_6_1i.this. Then a command never runs in the middle of a frame. Locking each command rather than the whole line lets frames render between commands. Queuing commands for draw() to consume would also work, but it changes more code.

In the net handler, the only check is dummy2.length != intStart.length. A two-note start set with two-note transforms passes it and probably fails further on. I'll also reject intStart.length < 3 with the same error message. The test should send "net 0 4, t1 t0; bgcolor 1 2 3", check that the output ends with "error: wrong cardinality!", and check that bgColor becomes {1, 2, 3}.